When a moderator opens a scholar's unreplied chatrooms, taps one and closes it on the approve screen, the list should be empty on return. The current test only checks this with the list screen still resumed. In the app the list is paused while the approve screen is in front. It should come back correct under that real lifecycle.

The moderator test builds the unreplied chatroom screen with setup() and keeps only the activity. It starts the approve screen, taps closed and waits for it to finish. It then calls receiveResult on the list, which never left the resumed state, and expects the adapter's itemCount to be 0. On a device the list is paused while the approve screen covers it. The result arrives before onResume runs. So the test checks an order that never happens. A refresh tied only to the result callback, or only to onResume, could pass here and still be wrong in the app.

I will keep the ActivityController from setup() instead of calling get() at once. That lets me call pause() before the result and resume() after it, around receiveResult. The assertion stays at zero rows, and the server must still show is_replied as 1. This pins down that after the real pause, result and resume order, the room is gone from the list. The app's refresh logic probably needs a look so that the list reloads under that order.